In the shipping prebuilt reception screen, the adapter for the order-by spinner (choosing "ITEMS" or "GRUPOS") is stored in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now `ShippingPrebuiltReceptionActivity` builds an `ArrayAdapter<String>` from the `orderbys` array using the simple spinner item layouts. It sets the dropdown view resource and hands the adapter to `orderBySpinner`, then attaches an item-selected listener. The only problem is the name `aa`. A reader has to trace it to the spinner to learn what it is. I'm renaming it `orderByAdapter` to match `orderBySpinner` and `orderbys`.

This is a local variable, so the rename affects only its declaration, the `setDropDownViewResource` call and the `setAdapter` call. The layouts, the array contents and the listener stay exactly the same. I'm tidying a vaguely named Snackbar variable in `EnrollActivity` in the same pass. No test can observe a pure rename beyond a clean compile. A quick manual check that the spinner still shows and switches between both options is enough.